The payments code is moving its types to new names and dropping helper classes it no longer needs. The switch lookup for how a payment is confirmed still points at the old enum name. It has to follow the rename so the payments module builds and loads again.

Right now the static initializer sizes its int array from VerificationMethod.values().length. Each try block touches VerificationMethod.SENHA before writing a hard-coded slot, and any NoSuchFieldError is swallowed so that slot stays 0. The payments enum now goes by ConfirmationMethod, in line with the other renames in this pass (PedidoDeProva, PaymentMethodDef). So this class would no longer compile, or would fail when the class initializes. The fix is to point the array size and both field touches at ConfirmationMethod. I would rather do that than keep a leftover VerificationMethod type around, because two parallel enums would drift apart.

I am leaving the public field name $SwitchMap$app$payments$VerificationMethod as it is. Switch sites probably read it under that name, and renaming it would spread the change further. Every place that still uses the old enum name also needs a look.

Both try blocks touch SENHA, which is odd, and I'm not changing that here, but it deserves a separate look. A test should check that the class initializes, that the array length equals ConfirmationMethod.values().length, and which values slots 0 and 1 hold.